StringBytes has throwaway local variables that only hold a value for a moment before it is used. One holds the input text in the UTF-8 fallback and one holds the new instance in the static initializer. They add noise without meaning. The class should read directly with no change in behaviour, matching the same cleanup in sibling helpers.

Right now the catch block for UnsupportedEncodingException copies text into a local named value and calls getBytes(Charsets.UTF_8) on that copy. The static block builds a StringBytes into a local and only then assigns it to INSTANCE. Neither local is used anywhere else, so both are pure indirection. I'll call getBytes on text directly and assign new StringBytes() straight to INSTANCE. That is the same inline form I'm applying to DigestHelper's initializer and to CipherUtils' decrypt path. The null check, the comment about the fallback repeating the same encoding, and the exception handling all stay as they are.

There is no edge case here. Behaviour is identical: the same call runs on the same string, and the same singleton is set once at class load. A test only needs to pin down that the bytes for a sample string are unchanged, including non-ASCII text, and that INSTANCE is non-null.